On the person new-tasks list, the bottom relocation bar is shown or hidden based on whether the user is a logged-out guest. That has nothing to do with location. The bar should follow the user's location instead. It should be hidden when the chosen city is not the located one, as the restaurant chooser screen already does. When a relocation finishes, the task list should reload.

Right now `PersonNewTasksListActivity` hides `relocationLayout` when the session is not logged in and is a guest. That ties the relocation bar to account state, which is the wrong signal. The app services are being consolidated so that location data comes from `getLocationInfo()`. I'll base the check on that and mirror the restaurant chooser's rule: hide the bar when `isSameCityAsParent()` is false and `isFlag()` is true. Both conditions must hold. A mismatched city alone does not hide it. The exact meaning of `isFlag` is unclear, so I'm copying the existing rule rather than reinterpreting it. I'll leave a comment pointing at `RestaurantChooserActivity` so the two stay aligned.

The rewritten `ReLocationBottomLayout` registers its listener through `setLoadCallback`, so the old `setRelocationListener` call has to go. The `relocationListener` passed in probably needs to refresh the list once locating finishes. It likely lives outside the activity class, so I'm relaxing `loadData` from private to package-private so it can call in. I still need to check that `relocationListener` really implements the new callback type. Tests should pin down three things. A logged-out guest in the located city still sees the bar. A different city with the flag set hides it. A finished relocation triggers a reload of the list.